The map screen misbehaves in two ways. First, the refresh that runs every 60 seconds keeps going after the screen is closed, so a destroyed activity goes on fetching the feed and holding resources. It should stop once the screen is destroyed. Second, when the city server answers with a page that has no vehicle rows at all, such as a maintenance notice, the update fails instead of reporting that there is no data. Such a response should read as "no data", clear the markers and show the usual "BRAK DANYCH Z SERWERÓW MIASTA" status.

Today `MapsActivity` starts an anonymous `Thread` in its map setup that triggers a fetch every minute, but it keeps no reference to it. Nothing stops it when the activity goes away, so it outlives the screen. I'll keep the thread in a field, `myThread`, and interrupt it in a new `onDestroy`. I'm choosing destroy rather than pause because the class comment promises refreshes "once on each resume, plus every 60 seconds". Stopping on pause would mean restarting the thread on every resume, and that risks starting duplicate threads. Interrupting only works if the thread's loop actually exits on `InterruptedException` during its sleep. I still need to check that the catch there leaves the loop rather than swallowing the interrupt and carrying on.

The parsing in `LongOperation` cuts the body between `indexOf("<span")` and `indexOf("</span")`. If either marker is missing, or the closing one comes first, `substring` gets a negative or reversed range and throws. I'll treat that case as an empty range, so the content becomes an empty string and flows through the existing "no rows" path. That path is the same one that already yields the BRAK DANYCH status, which is better than adding a separate error branch.

While I'm in `LongOperation`, two leaks are worth closing. The HTTP client's connection manager is never shut down after its single fetch. Each task uses its own client, so shutting it down right after the request is safe. The icon input stream is decoded but never closed, so I'll close it, ignoring any failure on close.

The test helper `serveFeed` wraps the feed in `<html><body><span>…</span></body></html>`, which makes it impossible to serve a body without a span. I'll have it serve `feed` verbatim and add a small `page(rows)` helper that the existing tests use to wrap their rows. `resumeRedrawsVehiclesFromFeed` then gets a third round after the one-row round. It serves "Przerwa techniczna" with no span, resumes, and asserts that the status ends with the BRAK DANYCH suffix and that the marker list is empty. That pins down both the absence of a crash and the clearing of markers that were drawn before. The test also needs `assertFalse`, `HashSet` and `Set` imports.

For the thread, `refreshesEveryMinuteWithoutResume` needs to hold the `ActivityController` so it can destroy the activity. Before setup, it snapshots `Thread.getAllStackTraces()` to get the threads that already exist. After the minute refresh, it takes the new threads and keeps only those whose class has `MapsActivity` as its enclosing class. That filter matches the anonymous refresh thread and excludes AsyncTask and Robolectric workers. It asserts exactly one such thread remains, then pauses, stops and destroys the activity. Finally it joins that thread for up to 5 seconds and asserts it is no longer alive.

One edge case matters here. `onDestroy` must tolerate a null `myThread`, because the thread is only created when the map setup reaches that branch. Another is that an interrupt arriving mid-fetch should still end the loop, not just one landing during the sleep. That again depends on how the loop handles interruption, which I'll confirm when I make the change.